MediationTracker forwards AdMob impression and click events to an ad source manager whose class, fields and methods have opaque names (PqFNt, qjchG, OWaRf, sofLs, hkGuR). Readers cannot tell what is called. The trackers should read clearly and keep the same behavior.

Today trackAdEvent resolves the adapter name from the ResponseInfo. If the name matches either of PqFNt's two source fields, it calls hkGuR or sofLs on the PqFNt.sofLs() instance, depending on the event. Any other source is only logged through a static sofLs overload. The same name is used for the static log call, the singleton accessor and the click callback, which makes it hard to see what runs. The logic is sound; only the names are the problem. So I am renaming rather than restructuring. AdSourceManager gets primarySource and secondarySource, getInstance, onAdShown, onAdClicked and log.

The rename has to land everywhere at once. The MAX and LevelPlay trackers have the same three-way branch. The tests set the sources and policies directly, so they need the new setters (setPrimaryPolicy, setSecondaryPolicy) and the new field names. Any other callers of the old methods probably need the same update and still need a look. The existing tests, which reach primary, secondary and neither, should keep passing unchanged in meaning. That shows the dispatch is still the same.